The server chooser screen needs its loading panel, and the progress bar inside it, to respond to the user. Today the view binding for that screen never exposes either one, so the screen cannot reach them. It should be able to reach both.

RecyclerBinding takes thirteen views and keeps seven: container, contentLayout, recyclerView, emptyContainer, iconView, actionView and closeView. The loadingLayout LinearLayout and the progressBar ProgressBar are passed into the constructor and then thrown away. Two field names are unclear and easy to get wrong: actionView is filled from the loadingView argument, and closeView is filled from retryView. ChooseActivity sets click listeners on closeView, iconView and actionView. It also needs to attach one to the loading panel, and it will probably want the progress bar to show state.

The fix is to keep these two views as public final fields, named after how the screen uses them. progressView holds loadingLayout. loadingView holds progressBar. A new field named loadingView is confusing, because the loadingView argument already goes to actionView, so the class Javadoc must state the mapping correctly. It will now say that nine of the thirteen views are kept, and that root, linearLayout, the closeView argument and loadingTextView are dropped. The constructor signature stays the same, so existing callers keep working. A test should check that progressView is the exact object passed as loadingLayout and loadingView is the exact object passed as progressBar.